The album photo screen still cancels pending requests through the old request manager. The album and photo API calls are probably now made through a different client, so switching albums or sort settings may no longer drop replies from an earlier load, and stale pages could end up in the new grid. The favourites grid also ignores the sort field the user picks and honours only ascending or descending. Cancelling on reload should actually stop in-flight calls, and favourites should sort by the chosen field like every other photo list.

Right now `loadPhotos(boolean, String)` in `QuMagieAlbumPhotoPresenter` calls `RequestManager.getInstance().cancelAllRequest()` before it resets `mAPIQueue`. The comment there says this is what keeps replies from a previous album or sort out of the new load. If the album and photo calls are now issued through `RetrofitManager`, which is probably the case given that the sibling presenters are moving to it as well, the old manager has nothing to cancel. That guarantee then quietly fails. I'm switching the import and the cancel call to `RetrofitManager`, so this presenter cancels the same way as `QuMagiePhotoPresenter`, the album presenter and the folder presenter. I also need to check that no `RequestManager` reference is left anywhere else in this file.

`getFavoriteGridList` passes only `mSortOrder` to `GetAlbumAPI.getFavoriteGrid`. Meanwhile `GetPhotoAPI.getPhoto` in the base presenter already takes both `mSortOption` and `mSortOrder`, so favourites are the odd one out. Passing `mSortOption` as well, placed after `mSortOrder`, makes the favourites request respect the chosen field. That means `getFavoriteGrid` needs the matching parameter, and its other callers need a look. I should also check how the API handles a null or default `mSortOption` before a sort has been chosen.

The database accessor `getNonMainThreadInstance` is being renamed to `getBackgroundThreadInstance`, so `saveMediaInfo` has to follow. Its behaviour stays the same: it still inserts the array and then casts `mContext` to `Activity` to post `notifyUpdate(-1)` to the UI thread.

Tests should pin down three things. A reload in this presenter should cancel pending calls through `RetrofitManager`. A favourites page request should carry both the sort option and the sort order. Changing only the sort field should reload the favourites in the new order.